The live community tests cover topics, comments, likes, photo posts, my posts, other sports' community pages and the points mall. Nothing covers a topic that carries a video. Tapping a topic's video cover in the club community should open the video player, and the player should download the video into its cache. Today nothing tests this path, so a break in the cover's click handling, the player launch or the video fetch would go unnoticed. I want a test that walks through it from the football match centre's community tab. I also want the class description to list videos among what it covers.

The test class already opens the match centre from the Live tab, for example for "北港联队". It switches to the "社区" tab and waits for forum rows to appear under the view pager. The existing tests use helpers such as `open`, `find`, `shown`, `first`, `started` and `waitFor`. None of them touches a topic's video. The seeded forum data probably already has a video post whose text is "上半场那脚远射的现场视频，进球瞬间全场沸腾！". I should check that it exists and that its video key is "type_post_video/20261215/goal.mp4".

I'll find that text, then walk up through the parents until I reach the row whose parent is the RecyclerView. Inside that row the media sits in a nested RecyclerView. My reading is that the cover is the second child of its first item, under the play button, and I'll confirm that against the item layout before relying on the index. The player probably wants write access to external storage before it caches the file. So I'll grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application first, which keeps the test off the permission-prompt path.

After the click, `started(centre)` should return a `VideoPlayerActivity`. Asserting only the activity type proves little, so I'll also check the download. `VideoPlayerController` exposes `getCacheDir()` and `buildCacheName(...)`, and I'll use them to find the expected file. That ties the test to the same naming the player uses, with no hard-coded hashed path. Then I wait until the file exists and assert its length is above zero, which shows an actual fetch went through the test server.

The WalletTest card change is separate. There the bound card number now differs from the seeded card of the same bank, and that test now asserts both "尾号3445" and "尾号7889" appear. In this class I'll add the `Manifest`, `VideoPlayerActivity` and `VideoPlayerController` imports and update the class comment to mention a topic's video. The test pins down three things: the cover is clickable, it launches the player, and the player writes the fetched video under the expected cache name.